The episode quick row's callbacks hand the wrong thing to their listeners. When an episode card gains focus, or its label, play or more action is clicked, the handlers get the row's own list entry rather than the media item it wraps. The episode list callers, including the detail page's episodes section, work with plain media items, so they can't use what they receive. All four episode actions should report the underlying media item so episode focus, click, play and more behave consistently wherever the row is used.

Today EpisodeQuickContent reads each handler out of its State, casts it to Callback1 and invokes it with `item`, the row's entry. That entry carries `overview` and `id` for display. The focus handler, which runs inside the onFocusChanged modifier when `hasFocus()` is true after setting `scrollState.selectedKey`, does the same. The callers want the media item itself, which the entry exposes as `item.item`. So the fix is to cast to the general one-argument Callback and pass `item.item`. Unwrapping in every caller would repeat the same step in each place and leak the row's entry type outward.

The rest of the rendering stays as it is. The card still reads `item.overview` for the text, shown only when not compact, some entry has an overview and this one is non-null. The play and more actions still appear only when `item.id == focusedId`. Those comparisons use the entry, not the unwrapped item, so they need no change.

Other code has to agree with the new types. EpisodeQuickRow's four handler parameters and the stored fields in EpisodeQuickRowRestart move to Callback. EpisodeList now takes a MediaItem and wraps it in Episode before delegating. While I'm in this class I also declare it as a TriFunction instead of the raw three-argument function type, to match the project's other three-argument lambdas. A test should focus a card and click each of its actions, and check that every handler receives the wrapped media item. It should also check that play and more appear only on the card whose id matches `focusedId`.